The product spec selection screen does nothing. When it opens, the layout appears, but no specs or colours are loaded and the product image, price and stock stay empty. Tapping a spec or colour has no effect, and the close, quantity minus/plus and confirm controls do not respond. Buyers cannot pick a spec or quantity for the product they came from. The screen should load the product's specs and colours when it opens. Choosing a spec should mark it selected and show that spec's price and stock. Choosing a colour should mark it selected, and the buttons should work.

Right now `onCreate` only drops the title bar and sets `activity_prd_select` as the content view. None of the fields are bound to their views. The "id" extra from the intent is never read. The `GuigeAdapter` and `YanseAdapter` are never created or attached to `grid_guige` and `grid_yanse`. No listeners are registered, and `getGuige()` is never called. The class implements `OnClickListener`, but nothing is pointed at it, so every control is dead and the request for spec data never goes out.

The fix is to finish `onCreate`. I read `id` from the intent and get the shared `ImageLoader` with memory and disc caching options for the product image. I look up each view and build both adapters over `guigeList` and `yanseList`. They have to be built over those same list instances so that `getGuige()` can fill them and refresh the grids. This probably depends on the lists being initialised where they are declared, which I still need to check. I use item-click listeners on the grids rather than click handlers inside the adapters, which keeps the selection logic in the activity. A spec tap calls `setSelection` and writes "¥" plus `getPrice1()` into `tv_price`, and "库存" plus `getKuNums()` plus "件" into `tv_kucun`. A colour tap only changes the selection. The close icon, the quantity minus and plus, and the confirm button go to the existing `onClick`. I still need to check that its cases cover each of those ids. `getGuige()` runs last, once everything it updates is bound.

A test should launch the activity with an id and wait for the specs to load. It should then tap a spec cell and check the price and stock text, and check that the close icon finishes the activity.